The fields in this splash/native ad view class have names that do not match what they hold. The field called `closeImageView` holds the whole inflated root layout. `ctaTextView` is the media container, `mediaView` is the bottom bar layout, and `rootView` is an ImageView that shows the ad icon bitmap. Anyone reading or changing `initView`, `setMediaViewParams` or `getBottomView` is likely to wire things to the wrong view. Please give each field a name that matches its role. Behavior, layouts and public method signatures must not change.

Right now `initView` inflates `R.layout.dts` into a field named `closeImageView`, passes it to `AdViewHolder.Builder`, and later calls `addView` on it with a centered MATCH_PARENT layout. So it is the root of the ad, not a close button. The `R.id.hmt` child is a `RatioFrameLayout` stored as `ctaTextView`. The image and media views get added into it, and `setupBackground` gets the cached RGB_565 bitmap copy for it. It is the media container, not a call-to-action text. The `R.id.x09` child is an ImageView stored as `rootView`, and it receives `adMessage.getIconBitmap()`. The separately inflated `R.layout.q7v` RelativeLayout is stored as `mediaView`, yet it holds the title, description, button and the `cnh` icon, and `getBottomView()` returns it. It is the bottom bar.

The cause is only naming, but the names are badly misleading. Worse, `setMediaViewParams(View mediaView)` has a parameter that shadows the field called `mediaView`. Inside that method `mediaView` means the incoming media view, while the field means the bottom layout, which makes mistakes easy.

I will rename the fields by role: the root becomes `rootView`, the hmt container `mediaLayout`, the q7v bar `bottomView`, and the x09 ImageView `adIconView`. Because `rootView` is currently taken by the icon ImageView, I have to move the icon name first so the two don't collide. The type of `rootView` also changes from ImageView to View. I also looked at just adding comments, or renaming only the worst field. Neither fixes the shadowing in `setMediaViewParams` or the name swap, so I will do a full rename in this one file. `iconView`, `cachedBitmap` and `clickListener` already describe their contents and stay as they are.

Every use has to follow the rename. That covers the builder construction, the `findViewById` calls, the icon bitmap assignment and the final `addView` in `initView`. It also covers the `setupBackground` and `addView` calls in the image setup method, the `addView` in `setMediaViewParams`, and the return value of `getBottomView`. In the lines I'm editing, `getBottomView` keeps its name and its `RelativeLayout` return type. Since the fields are private, no other file can be affected, but I should still check the rest of this class for any remaining references to the old names. One risk is that an old name now means something else, so a missed `rootView` reference would silently point at the root instead of the icon. The compiler will catch some of these because the types differ, but I'll check each remaining use by hand.

The builder calls stay in the same order with the same IDs, including the duplicated `setMediaId(R.id.hmt)`. That call is redundant, but this is a rename only, so I'm leaving it. The click-view list and the layout params are untouched.

Nothing here should change behavior. A useful test is a small instrumentation or Robolectric check with these assertions:
- After `initView`, the class's first child is the inflated dts root.
- The icon bitmap lands on the x09 ImageView.
- `setMediaViewParams` adds the given view inside the hmt container.
- `getBottomView()` returns the layout that contains `tv_tittle`, `tv_desc` and `tv_btn`.